The example host test builds a scan result by hand and pokes the WifiManager shadow, then sends the two Wi-Fi broadcasts and idles the looper itself. New module tests for scanning and connection need the same device steps again and again. Faking a scan, a network state change or a join should each take one call, written once and shared.

Right now ExampleHost does all the device work inline. It fills in a ScanResult's SSID, BSSID, capabilities and level, and it casts the app's WIFI_SERVICE to WifiManager to set the shadow's scan results. It then sends SCAN_RESULTS_AVAILABLE_ACTION and NETWORK_STATE_CHANGED_ACTION and calls host.idle(). The ConnectionModuleTest and ScanningModuleTest that I'm writing need this too, plus a way to set the connected network. Copying it into each test would spread Robolectric details everywhere. So I'm giving AppHost a wifiManager field and scan, connect and broadcast helpers. broadcast sends the intent and idles, so no caller can forget to idle. I'm also adding a shared scanResult builder with defaults for capabilities and level. The example's level of -50 probably becomes that default, which needs checking.

ExampleHost then becomes two calls, and its Context, Intent and ScanResult imports go. The order stays scan first, then the network-state broadcast, and the output should be unchanged. The connect helper's null-SSID case (DISCONNECTED state) needs its own test later.